On the verify-order screen, starting a network request closes the whole activity instead of showing a loading indicator, so the user never sees the result. The screen also needs its transparent, dark-font status bar setup to be applied through the base fragment's hook.

Right now both request callbacks in VerifyOrderFragment call finishActivity() from onRequestStart(). That closes the host activity the moment a request begins, before any response comes back. Whatever the success or error handlers do then runs against a screen that is already gone. Request start should give feedback, not navigate away, so I'm switching both to showProgress(). Leaving onRequestStart() empty would also stop the closing, but the user would get no sign that anything is happening. I still need to check that the finish and error paths hide the progress again. If they don't, a failed request leaves the spinner stuck. ServiceCategoryFragment, OrderListFragment2 and StoreEvaluateFragment have the same finishActivity() call at request start, so they get the same fix.

The status bar setup sits in initStatusBar() marked @Override. The hook BaseFragment expects here appears to be e(), since the other fragments now override e() in place of lazyLoad() or onPrepare(). The name e() is unclear, but matching it is what lets the ImmersionBar call actually run. So I'm renaming the method and keeping its body. A test should check two things: starting a verify request leaves the activity open with progress visible, and the status bar comes out transparent with dark font.